The pull-to-refresh loading hint is a sibling above the list, so it stays fixed outside the scrolling content. It should instead sit at the top of the list as its first row and scroll with the content. The "at top, ready to pull" check must keep working with it there.

Right now PullToRefreshBase builds headerView, a TextView that starts GONE, and adds it to its own LinearLayout before the refreshable view. So the hint lives outside the content and never scrolls with it. I'll stop adding headerView to the container and give subclasses a way to reach it. The view is created before createRefreshableView runs, so the subclass can place it inside the content it is building. I'll note that on the abstract method. In PullToRefreshListView, the header is wrapped in a FrameLayout and added as the ListView's first header view, non-selectable. I prefer this over keeping the sibling and faking the scroll.

The edge case is isReadyForPull. Position 0 is now the collapsed hint, with zero height, so the first real row can be on top while getFirstVisiblePosition is 1. The check becomes "<= 1" plus the existing top-versus-padding test. Tests should read rows through the list adapter now that a header occupies position 0. They should also check that scrolling to the end still fires load-more.